Our view bindings and the adapters and view holders that store them are typed against an unclear interface, `n3.a_2`. That makes the code hard to read and keeps it from working with the standard AndroidX `ViewBinding` contract. Binding-typed fields and parameters should use the AndroidX `ViewBinding` interface throughout.

Right now `LoadMoreAdapter` keeps an optional `itemInitializer` typed as `Function1<View, n3.a_2>`. In `onCreateViewHolder`, for view type 0, it calls that initializer on the new item view and stores the result in `ItemViewHolder.viewState`, or stores null if there is no initializer. The type name `n3.a_2` says nothing about what it is. The binding classes that implement it, such as `LabelBinding`, `KlineBinding` and `TabItemBinding`, are ordinary view bindings that expose a root view. So the natural contract is `androidx.viewbinding.ViewBinding`. I'd rather retype everything to it than add a local alias, so binding code works with anything that expects the AndroidX type.

This only compiles if the whole set moves together. That means the field and local variable here, `ItemViewHolder.viewState`, `DelegateViewHolder.binding`, the bound on `LayoutBinding`, and every binding's `implements` clause. Other callers that still mention `n3.a_2` need a search. I also need to confirm that `getRoot` matches `ViewBinding`'s signature. A test should check that a supplied initializer's binding lands in `viewState` and that it stays null when no initializer is given.